On a goods detail page, the spec (规格) menu asks each attribute group in turn from the menu loaded once when it opens. A choice in one group never updates the others, so a later group still shows which values are in stock (无货) as if nothing had been chosen. There is also no way to drop a value once it is chosen. The menu should re-check stock after each choice and let a second tap on the chosen value clear it. Once every group has a value, the page should load the goods of that spec.

Today showAttrs takes the attribute groups the attr request returns, makes an empty map and hands off to askAttr. That walks the groups by index and opens a single-choice AlertDialog per group, pre-checked from isIsChecked. It puts AttributeId = AttrValueId into the map and recurses to the next index. Past the last group it calls getGoodsDetails with the map. Groups with no values are skipped. The "(无货)" marks come from isDisabled on the list fetched when the spec row was tapped. Nothing is fetched between groups, so those marks never reflect what the user has already picked. A tap on the already-checked value simply counts as choosing it again.

The cause is that the whole walk happens against one snapshot. The fix is to fetch the menu again whenever the selection changes, sending the values chosen so far as parameters to getGoodsDetailsAttr. The server then marks what the stock still allows. The walk can no longer live in a recursive closure, because each step ends in an async request that comes back through the handler into showAttrs. So I keep the state on the activity: the groups currently open, an array of chosen AttrValueIds indexed by group, and the index of the group to ask next. Tapping the spec row clears the groups and resets the index to 0. Then showAttrs knows that a null group list means a fresh open, and seeds the chosen array from the isIsChecked values, so the menu starts from the spec on screen.

The activity already has a spec-selection interface available in the market view package, with selectedAttribute and uncheckAttribute, both taking the array of chosen IDs. I route the dialog's outcomes through it rather than inventing private callbacks, so the activity speaks the same contract as other spec pickers. selectedAttribute looks for the first group still empty. If it finds one, it makes that group the one to ask and refetches. If none is empty, it builds the params, clears the open groups and loads the goods details. uncheckAttribute just refetches with what remains, and showAttrs reopens the same group. I pass clones of the array so the callee cannot alias the live state. A small helper turns the array into the AttributeId → AttrValueId map and skips nulls.

There are edge cases. Because the array starts from the checked values, a full spec on screen means a change in the first group already completes the selection, and the details load without asking the rest. That is the intended fast path. Selection is matched by comparing getAttrValueId against the stored ID, not by isIsChecked, because a refetch with partial params may not echo the user's picks as checked. The early return inside the click listener stays as it is; it probably ignores a disabled value. The helper reads AttributeIds from the latest loaded groups, which assumes a refetch keeps the same groups in the same order. That assumption is worth checking against the backend. Since a group with no values is no longer skipped, I guard against a null list.

The handler's branch for the attr reply probably just calls showAttrs with the parsed groups. I still need to check that it does, and that no other path calls showAttrs without going through the spec row's reset.

A Robolectric test on the real screen should pin this down. Opening the spec menu shows the first group with the current value checked. Picking a value sends an attr request carrying that value, and the next dialog shows the "(无货)" marks the backend returns for that selection. Tapping the checked value again reopens the same group with nothing checked. Completing every group loads the details with all AttributeId = AttrValueId pairs.